The Robolectric test classes carry their own copies of the same small helpers. RechargeTest has a private RECHARGE path constant, a private enterNumber that types a prepaid number and waits for the operator lookup, and an inline loop that gathers tab titles. HomeTabsTest has its own tab-title helper. The shared base class repeats the lookup wait inside prepaidRecharge. A fix to any of these has to be made in several places, and the copies can drift apart. The wanted outcome is one shared version of each helper that every test class uses.

Today RechargeTest defines RECHARGE ("/ws/mobile/v5/recharge") as a private constant. Its private enterNumber reads the spinner_prepaid adapter, enters the number into prepaid_number_user_id, and waits until the adapter instance changes, because the lookup reply resets the operator list. AppTestCase.prepaidRecharge has that same wait written out inline, with Object in place of SpinnerAdapter. RechargeTest also builds a list of tab titles with a loop, and HomeTabsTest keeps a private tabTitles that does exactly the same thing. So each piece of logic exists in two places, and a change to the lookup wait has to be made twice.

I'm moving RECHARGE, enterNumber and tabTitles into AppTestCase as protected members. prepaidRecharge will call enterNumber instead of repeating its body. enterNumber takes an Activity rather than Container_Activity, which lets prepaidRecharge pass its generic screen. I keep the adapter as Object, since the comparison is only by identity. An alternative would be a separate utility class, but every test already extends AppTestCase, which already holds enter, choose and waitUntil, so the base class is the natural home. RECHARGE becomes protected static final, so RechargeTest keeps reading it without any change to the code that uses it. The other test classes can probably use it later as well.

Some cleanup follows from this. RechargeTest no longer needs its imports of SpinnerAdapter and ArrayList. HomeTabsTest drops its private tabTitles and ArrayList. Its shownPage never used the HomeActivity parameter, so I remove that parameter. AppTestCase gains a TabLayout import and loses a duplicated Container_Activity import. It needs ArrayList and List, and I still need to check those are imported there. In theOperatorDecidesTheFieldsAndTheFlow, RechargeTest signs in twice, once to open PostPaid and once to open Landline. I'll sign in once and open both screens from the same HomwTelecomadindia instance. I still need to check that open works when called twice on the same home. In SignInTest, the direct setText calls become enter, and the two getError reads in emptyFieldsShowTheirErrorsAndSendNothing go through an error helper. I need to confirm that helper exists in the base class.

Behaviour must not change. This is a test-only refactor, so the existing tests are the check. The recharge tests must still wait for the lookup to replace the adapter before choosing an operator. If that wait were lost, choose would act on an operator list that is about to be replaced. The tab tests must still see the same titles in the same order. A run of the whole suite passing unchanged is what pins this down.